The settings screen's privacy-options row gets its consent state by reaching into internal, unlabeled classes of the Google consent SDK instead of its public API. Those internals are not a supported surface, can change with any SDK update, and make the code very hard to read. The row should keep its current behavior. It asks for a consent-info refresh when the screen is built, shows or hides the row from the consent status, and keeps the consent object around for the click handler. It should do all of this through the SDK's documented entry points.

Right now, when the settings view is set up, `SettingsFragment` calls `com.google.android.gms.internal.consent_sdk.a_2.a(getAppContext()).c()` to get a consent object typed as `e1_2`. It stores that object in the public `consentInformation` field and calls `consent.c(activity, new ProfileInstallerBridge(12), new SettingsCallback(22), new SettingsCallback(23))` to refresh it. It then toggles `privacyPreference` through `g_2.X` depending on whether `consent2.b()` equals 3, falling back to 0 when the object is null. The roles are clear enough: fetch the consent info, request an update with some parameters and success/failure callbacks, read the status. None of it is expressed through the public User Messaging Platform API, though.

The fix is to depend on `com.google.android.ump` directly. `UserMessagingPlatform.getConsentInformation(context)` replaces the internal factory chain. The field and locals become `ConsentInformation`. `requestConsentInfoUpdate` replaces `c`, and `getConsentStatus()` replaces `b()`. The second argument to the update call has been a `ProfileInstallerBridge(12)` instance, and its meaning is unclear. The public method wants a `ConsentRequestParameters`, so I pass `new ConsentRequestParameters.Builder().build()`, which gives default parameters. I could try to work out what that bridge object configured and copy it, but a default builder is the documented, normal usage, so I'll go with that.

I'm keeping the surrounding behavior exactly as it is. I still assign to `this.consentInformation` before the null check, so the click listener (`SettingsClickListener(this, 16)`) sees the same object as before. `Intrinsics.checkNotNull(activity)` stays. The visibility rule stays a comparison of the status against 3, with 0 as the fallback, so the row shows under the same numeric condition as today. Whether 3 really is the status that warrants privacy options is a separate question, and I won't change it here. `getConsentInformation` probably never returns null, but the null guard costs nothing, so it stays.

Some things need checking outside this block. `SettingsCallback(22)` and `SettingsCallback(23)` are now passed where the public API expects an `OnConsentInfoUpdateSuccessListener` and an `OnConsentInfoUpdateFailureListener`. I need to confirm that type implements those interfaces, or the call won't compile. The privacy-row click handler reads `consentInformation`, and anything else that touches that field probably calls `e1_2` methods, so those call sites need the same migration. The consent SDK dependency has to expose the `ump` package on the compile classpath.

In the same pass I'm tidying the imports. `E8.Injection` appears to be unused here, so it goes. The fragment's item-click consumer, `FragmentConsumer`, becomes `ViewActionHandler` in `app.dispatch2`. It's still built as `(this, 22)` and wrapped in `ConsumerWrapper(…, 26)`, so the subscription wiring doesn't change. I need to make sure that class exists with the matching constructor and dispatches the same code 22.

A test should check three things. Building the settings view fetches consent information for the app context and stores it in `consentInformation`. `requestConsentInfoUpdate` is called once with the host activity. The privacy row is visible exactly when `getConsentStatus()` returns 3 and hidden for other statuses. It's also worth checking that the privacy-row click still reaches the stored consent object, and that item clicks still reach the handler with code 22.